The contacts refresh keeps running after pause: if a download is in flight when pause() is called, its completion schedules the next refresh anyway. Calling resume() while a download is still running also starts a second cycle that overlaps it. Pausing should actually stop the periodic refresh, and resuming should bring back exactly one cycle without doubling up.

Right now scaricaPartecipanti starts an OnlineFinder, and when it finishes, onPostExecute always reschedules timerRunnable after INTERVALLO_REFRESH. pause() only calls removeCallbacks. That clears a pending post, but it can't reach a download that is already running, and that download reposts the timer when it completes. So a paused activity keeps refreshing. The doc comment on pause even describes this behaviour. resume() unconditionally posts timerRunnable after 1 ms. If a download is still in flight at that moment, its completion posts another runnable, and two cycles run in parallel.

I'll keep two flags on the class: one for paused and one for a download in progress. scaricaPartecipanti sets the in-progress flag at start. The completion handler clears it and reschedules only when not paused. pause() sets the paused flag and still removes callbacks. resume() clears the paused flag and posts immediately only if nothing is in progress, because a running download will reschedule on its own once it sees the flag cleared. Everything is touched from the main thread (handler callbacks and onPostExecute), so plain fields should be enough. It's worth checking that nothing calls scaricaPartecipanti off that thread. The existing comment says a double resume without pause still starts two cycles; this change doesn't address that. I'll update the pause() javadoc. A test should check that pause during a download leaves no timer posted after completion, and that resume during a download produces exactly one subsequent cycle.